The dashboard menu entry type is named MenuItem2. The name says nothing about what the type holds and hints at a second version of something. It is really one row of menulist_table. It should have a name that ties it to the menu list table, and every place that builds, stores or reads menu entries should use that name. This keeps the menu code readable.

ActionClickListener casts entries of planListAdapter.menuItems to MenuItem2 in several places. It reads activityName to detect "Exit". For any other entry it builds the target class from the package name plus activityName and passes the title as the "title" extra. The type behind these casts is a plain holder for one menulist_table row: id, activityName, title and imageUrl. The trailing "2" explains nothing, so I am renaming it to MenuListItem to match MenuListDao and MenuListStatement. The fields and constructor order (id, name, title, imageurl) stay exactly the same, so cursor mapping and statement binding do not change.

This is a pure rename with no behaviour change. Every reference has to move together: the casts here, PlanListAdapter, TaskHost.bindRow, MenuListStatement's generic type, MenuReadTask, MenuWriteTask, DatabaseLoadTask, the view model, and the javadoc that names the old type. A missed cast would fail to compile, but a missed mention in a comment or javadoc would not. So I will search for any leftover MenuItem2 text, not just trust the compiler. A quick check should confirm that tapping a menu card still opens the named screen and that "Exit" is still detected.